The score label sprite that bounces toward the level icon no longer fits the game's consolidated core API. Its context type now lives in the game core package, and the presenter exposes the current level through getLevel(). The sprite's speeds depend on its own size instead of the screen scale that other sprites, such as the bubble drop, use. The bubble code also needs to adjust the label's horizontal and vertical speeds together so that it reaches the icon on both axes at the same moment. The label should build and behave consistently with the rest of the scene.

Right now BounceToViewSprite imports GameContext from the old core package and reads the star count through MainGamePresenter.getLevelInfo() in two places: the constructor and the arrival Runnable. Both fallSpeed and scrollSpeed are set to size * 500f / 1000, and scrollSpeed is final. Bubble is moving to the shared AnimatedSprite API and context.scale. When it places the score label, it retunes either label.fallSpeed or label.scrollSpeed so that the horizontal and vertical travel finish together. A final scrollSpeed rules that out, so I make it a mutable field alongside fallSpeed and keep only bounceAccel final.

For the speed base I use context.scale, the same factor Bubble's dropSpeed uses, rather than the sprite's size. That way the label's travel rate tracks the screen's scaling and not the label bitmap's dimensions. I could have kept size and converted in Bubble, but the retuning math there compares the label's speeds against pixel distances, so the speeds need the same unit as the rest of the scene. The no-target branch, where targetView stays null, also has to switch to -context.scale * 500f / 1000 so that the label still rises at the matching rate. The getLevelInfo() calls become getLevel(), and the stars-to-guids logic stays as it is. The constructor's cast of context to GameLevelPresenter is also unchanged.

A test should check several things. fallSpeed and scrollSpeed should start at context.scale * 0.5. fallSpeed should turn negative when there is no target view. scrollSpeed should accept reassignment from Bubble. The star count should come from getLevel(). Other callers of getLevelInfo() or the old GameContext import probably need the same update, and I'll check them as I go.